The class of throwing helpers is called Preconditions3. The name says nothing about what it does, and it looks like one more numbered utility among several. Rename it so the name says every method throws and none returns normally. Call sites across the codebase should read clearly.

Preconditions3 is an abstract class of static helpers: reportNull, fail, warn, illegalState, unsupported, noSuchElement, throwUnknownField and others. Its doc comment says none of them ever returns normally. Callers often add a dead "return null" after the call so the compiler is satisfied. The name is a numbered variant that hints at argument checking, not at throwing. So readers of sites like the Braze URL null branch in BrazeDeeplinkActivity can't tell the helper never returns. I'm renaming the class to FailureHelpers and leaving the method names and bodies alone, so behaviour stays the same.

I won't add a wrapper or deprecated alias, because keeping two names would only spread the confusion. Instead I'll update every import and call site: this activity, the serializers, the protobuf message classes, the iterators, TransportRuntime, and also Javadoc that mentions the class. There are no behaviour tests to add. What has to hold is that the project compiles and no reference to Preconditions3 is left anywhere.